In pro mode, the presenter builds the list of the back camera's supported lenses in two places: once to count them and once to fill the zoom lens buttons. Each place repeats the same four lens IDs and the same support filter. If someone adds a lens or changes the support check in one place and forgets the other, the lens count and the zoom buttons stop matching. The lens list and its filter should be defined once, so the count and the zoom property always agree.

Right now getLensCount builds a list of CommandId.BACK_CAMERA_PRO_LENS_TYPE_WIDE, NORMAL, TELE and SECOND_TELE. It streams it, keeps the IDs for which Util.isLensSupported(id.toString()) is true, and casts the count to int. refreshZoomProperty rebuilds the exact same list with the same filter. It then adds each surviving ID to a ZoomLensDataList with its minimum zoom level and an empty label. Because the two pieces are copies, nothing ties them together, so the count and the buttons can drift apart.

I'll pull the shared part into one private helper that returns the filtered Stream<CommandId>. getLensCount then counts it, and refreshZoomProperty iterates it. A stream can only be consumed once, so the helper has to return a fresh stream on each call rather than cache one. Building the list on every call does that naturally. Returning a List would also work, and neither caller would need to stream it again, since a List has size() and forEach. A static constant for the array would keep a single definition too, but the filter would still be copied. Returning the filtered stream puts both the list and the filter in one place. The order stays wide, normal, tele, second tele, so the button order does not change. The only other change is importing java.util.stream.Stream.

Behavior should stay the same. A test should check that getLensCount matches the number of entries refreshZoomProperty adds under different sets of supported lenses, including none and all four. It should also check that the entries keep that order.